The helpers test suite exercises several activity classes that carry numeric helpers (stream sums, switch-based sums, primality checks), but one such class in the pkg66 numeric helpers package has no coverage at all. Its sum and prime helpers could regress unnoticed. Add assertions for it alongside the existing ones, so its behaviour is pinned down like that of its siblings.

HelpersTest already checks the sum helpers on a few classes. For example, the long-named Activityu1zlvfqtq1pzj51... class is expected to return 4 from sumStreamA on {-1, 5}. ArithmeticActivity's isPrime is checked with a prime and a composite. The SumActivity class in com.teltavio.djhy.jagcg.demo.helpers.pkg66.numeric has similar helpers but is never imported or called, so nothing checks it. I'm following the existing pattern: one import, then inline assertions placed next to the matching sibling checks, rather than a separate test method. That keeps related expectations grouped and matches how the file is laid out.

I expect sumStreamA on {-1, 5} to give 4, the plain sum. I assert that, not the 0 that `a.sumStreamA` returns. The `even` fixture already used in that method should sum to 10 under sumByLengthSwitchA. I still need to confirm what `even` holds and that the length switch covers its size. For isPrimeA I pin one prime (7) and one even composite (7608), so both branches are exercised. Only this test file changes. SumActivity should need a public no-arg constructor, like the other instantiated activities.